Once a format parser has seen any date character, it keeps treating '/' as a plain character for every later section of the format string, and even for later formats it parses. A fraction section like "# ?/?" that comes after a date section, or any format parsed after a date format, is therefore misread. The state should only apply within the section where the date character appears.

The field isParsingDate on FormatParser starts out false and, as its doc comment says, is never reset. Once any date character sets it, '/' is read as a literal for the rest of the parser's life. That covers every later group in the same format and every later call on the same instance. So a date section followed by a fraction section breaks the fraction. Reusing the parser for an unrelated fraction format breaks too, and the result depends on what the parser saw before.

parseFormatNodes already resets per-group state at its start by giving partialCache fresh nodes and pattern. Clearing isParsingDate there too makes it per-group without adding any new entry point. It also covers both the cross-group and the cross-call leak, so that is where I reset it. I also rewrite the doc comment to match.

Tests should check that a date group followed by a fraction group still parses the fraction. They should also check that parsing a fraction format after a date format on the same parser gives the same result as on a fresh parser. A date group should still treat '/' as a literal once a date character appears in it.